The XMP schema class that writes the document's keywords and producer has an unclear name and relies on an equally unclear escaping helper, so it is hard to see what it does or to maintain it. Its static string table setup also loops with no guard and can fail when the source text is empty. It should be clearly named and load reliably, with identical XMP output.

This class extends XmpSchema and writes keywords (only when getKeywords is non-null) and the producer, passing both through the static helper ax.a before closing the description. Naming it AdobePdfSchema and calling the helper as XmlEscaper.escape makes its role plain: escaping XML-sensitive text before it goes into the packet. This is a rename only, so the written output should not change. Every other caller of ax.a and every reference to class d still needs a look so that nothing breaks. The sibling data type b is getting the same treatment, becoming PageSize with the same loop guard, so I am keeping both consistent.

The static initializer builds its string table in two `while (true)` passes that take substrings from str. If str has length zero, the first substring call probably throws and the class fails to load. Guarding each pass with `nLen_0 > 0` and `nLen_1 > 0` skips decoding for an empty source and leaves a non-empty one on the same path as today. I prefer this to a try/catch around the block, because a catch would also hide real errors. A test should check that keywords and producer containing markup characters come out escaped, that null keywords are still left out, and that the class loads cleanly.